In the main menu screen, the menu that shows the support address and version number is held in a public field called `startItem`. It is not a start menu: it is the About screen, opened from the about box. The misleading name makes the menu setup hard to follow, and outside code such as the menu tests has to refer to the About screen as "start". Please rename the field to reflect what it is. The menu's content, keys and navigation must stay exactly the same. Any code that refers to the field, including tests, should keep working under the new name.

`MainMenuScreen` declares a public `Menu startItem`. It is nulled out along with the other menus and created with `new Menu(this)` next to them. It is the target of `aboutBox.setAction(1, ...)`. Later it is registered with `StateManager.instance.addFrame`. Its setup gives it ids 0 and 7, a middle key back to `mainMenuItem`, a back key tied to a label, and an extra key of 160. That label is built from `AliceMIDlet.supportMail` and the version string. So the field is plainly the About menu, and the name `startItem` is simply wrong. Anyone reading the wiring next to `optionsItem`, `helpItem` and `singleGameItem` would expect it to be an entry point into a game.

I'm treating this as a pure rename to `aboutItem`. I won't restructure anything. The name matches `aboutBox`, which already opens it, and it fits the `somethingItem` pattern the other menus use. Another option would be a `getAboutItem()` accessor with a private field. That would be a larger change to the class's public surface, and it is out of step with every other menu here, which are all public fields. So I'm keeping the field public and only changing its name.

Every use has to move together or the class won't compile: the declaration, the reset to null, the construction, the `setAction` target, the `addFrame` call, and the whole block of `setIds`, `setMiddleKey`, `setBackKey`, `setExtraKey`, `addItem` and `addChild` calls. There is also a menu comparison inside `updateTyping` that checks whether the current menu from `StateManager.instance.getMenu()` is this field. It must refer to the renamed field so that its condition is unchanged. The comment above it still speaks of the "start menu". I'll leave the logic alone, but that comment probably deserves a look. Because the field is public, other classes may read it directly. `MainMenuTest.f_about` does, through `GameCanvas3.menuScreen.startItem`. I still need to search the rest of the project for any other uses.

For testing, the existing `f_about` case already pins down what matters. After picking entry 5 from the main menu, the current menu must be identical to `menuScreen.aboutItem`, and the screen must show the support address and version text. Then soft-right leaves it. With the test updated to the new field name, a pass confirms that the about box still leads to the same menu object with the same content. A rebuild catches any reference I missed.